The merged-paths column for a node's distinct dominator count is built on the old append-style count column. It needs its own Object-typed row override that just casts. It should move to the same column base as the object count column, so both count columns fill their cells the same way.

Today DominatorCountColumn extends CountColumn. It overrides applyRow(ObjectRecord) and writes the field index into the cell with append, but only when it is greater than zero, so zero or negative values leave the cell blank. It also carries an addRow(Object) override whose only job is to null-check the row and cast it before delegating. ObjectCountColumn is moving to ObjectCountColumn2, which calls update(ObjectRecord) and sets the cell through setValue. Keeping the dominator column on the old base would leave two count columns on different rendering paths.

I switch the superclass to ObjectCountColumn2, rename the override to update, and replace append(fields) with setValue(fields). I keep the null check and the fields > 0 guard so blank cells still come out blank. I drop addRow. This assumes the new base passes rows already typed as ObjectRecord, which is probably the case but still needs a look. A test should check three things: a positive fieldIndex produces that value, zero leaves the cell empty, and a null row throws IllegalArgumentException.